Building a SolutionStruct with all counts zero, as for an empty task, leaves its arrays null. A later resize to real sizes then fails instead of growing them. A zero-sized solution should hold empty arrays so that it can be resized like any other.

Right now the constructor allocates each group of arrays only when its count is greater than zero. With sol_numvar, sol_numbarvar, sol_numcon or sol_numacc at zero, the matching fields (slx, sux, xx, yx, barx, bars, slc, suc, y, xc, accx, accy, and probably accptr) stay null. That is why resize breaks on a solution built for an empty task. It probably copies from or measures the old arrays, so it hits null. I would rather fix this at the source by changing each guard to a non-negative check, so a zero count produces zero-length arrays. The other route is to null-check in resize and everywhere else that reads these fields, and that scatters the fix. Negative counts still skip allocation as before. In the acc branch, accx and accy are sized by sol_numaccelm, not sol_numacc, so I need to confirm that a zero element count with a non-negative acc count still works. accptr should end up with sol_numacc+1 entries.

For the test, I construct SolutionStruct(0,0,0,0,0) and resize it to (2,1,1,1,3). I assert that accx has length 3 and accptr has length 2. Those two values pin down the acc sizing after a resize from empty.